ToggleNode still declares its interaction source as the project-local Subscriber type and its semantics hook as taking a Builder. The Compose runtime and related classes expect androidx's MutableInteractionSource and SemanticsPropertyReceiver. The toggle should speak these real Compose types so it fits with the other nodes, which are moving to them too.

ToggleNode's constructor takes the interaction source as a Subscriber and passes it straight into the ClickableNodeBase super call. Its applyAdditionalSemantics override takes a Builder and hands it to DataWriterKt.setToggleState and setDataType. Across the codebase these placeholder types are being swapped for their androidx counterparts. HoverableElement, the text field composables, SourceRecord and PlaybackNode now use MutableInteractionSource, and BlockGraphicsLayerModifier's applySemantics now takes SemanticsPropertyReceiver. If ToggleNode keeps the old types, it no longer lines up with the base class or its callers.

The fix is a type swap in ToggleNode plus the two androidx imports, with no change to behaviour. The toggle-state and data-type writes and the autofill value stay as they are. I should still check that ClickableNodeBase's constructor and its applyAdditionalSemantics signature already use these types, probably updated elsewhere. DataWriterKt's setters need to accept a SemanticsPropertyReceiver. Anything that constructs ToggleNode must now pass a MutableInteractionSource. A test should build the node and confirm its semantics still report the checked toggle state and the data type.